Callers across the app reach the global application context through several spellings: `BaseApplication.Companion.getContext()`, `BaseApplication.instance.getContext()` and `BaseApplication.companion.getContext()`. They should all go through one application-context accessor on `BaseApplication.Companion`. Then the code compiles against a single consistent API, and screens like the meeting float window and toasts keep working.

In this meeting screen, `floatScreenWindow` passes `BaseApplication.Companion.getContext()` to `FloatWindowManager.with`. `createLayoutParams` uses the same call twice to convert 50 and 86 dp to pixels. The other callers use mixed forms: `instance.getContext()` in the trading hall screen and a lowercase `companion` in the share group screen. My approach is to standardize on `BaseApplication.Companion.getApplicationContext()` everywhere. I am choosing that over keeping `getContext()`, because the name says plainly that an application-scoped context comes back. That matters for the float window, which outlives the activity, and for toasts fired from async callbacks. I still need to confirm the companion exposes `getApplicationContext()`. The dp conversion and the window positions stay the same.

Every other call site needs the same rename, including login/invite checks, `getUserInfo` and toast calls. The chat fragment also moves from `isLimitedMode()` to `isVersionStatus()`, so I should check that the companion has it. A project-wide search should find no remaining `getContext()` callers on `BaseApplication`. The build compiling cleanly is the main test. Beyond that, I'd verify that the float window still appears at the same position after the activity is gone.